Test helpers for finding a shown text and for stepping into an activity that another one started are duplicated across the test base classes. The profile-screen base has its own text lookup and activity-following code, and the registration test repeats the same intent-checking logic inline. The helpers should live in one place so that every app test can look for text on any activity, not only the main one, including shown dialogs, and can follow a started activity the same way. Fewer copies that can drift apart matters for keeping tests consistent.

The shared test base today has viewWithText, which searches the roots of the main activity: its decor view plus the decor views of every dialog that ShadowDialog reports as shown and still showing. roots() is an instance method tied to the activity field, so nothing can search another screen. ScreenTest has its own textIn, which walks only the given screen's decor view through a private recursive views helper, and its own follow, which takes the next started intent from the activity's shadow, asserts the class name and builds the activity with Robolectric. RegisterTest's launchUntil does that same sequence inline.

I'll turn roots into a static method that takes an Activity, and move textIn and follow into the base. viewWithText becomes a call to textIn with the main activity, and shownTexts passes activity explicitly. textIn reuses the existing textViews walk, so ScreenTest's private views helper can go. After that ScreenTest drops its copies and their imports, and launchUntil becomes generic and calls follow. One behaviour difference: textIn now also looks inside shown platform dialogs, not just the screen's decor view. DialogX dialogs should still be found, since they live in the activity's decor, but ShadowDialog's list is global, so a dialog shown on another activity could match too. I think that is acceptable.

The base needs assertEquals, shadowOf, Activity and Intent imports, and Robolectric probably already is imported there. The existing profile and register tests should pass unchanged. They already exercise textIn through typeInDialog and follow through launchUntil, so they are enough to confirm a text inside a DialogX input dialog is still found and the started activity still passes the assertion.